Every member of ITranRoleManager.Stub currently throws "Stub!". So nothing can subclass it to make a local implementation, and nothing can turn a binder back into the interface without crashing. Construction, asBinder and asInterface should work for local objects. Transaction dispatch can stay unsupported.

Right now the Stub constructor, asInterface and asBinder all throw RuntimeException("Stub!"). That means even building a local ITranRoleManager blows up. I'm following the same Binder pattern the sibling managers are getting. The constructor calls attachInterface(this, DESCRIPTOR). asBinder returns this. asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) and casts the result only if it is an ITranRoleManager, returning null in every other case. I'm not generating a Proxy for remote binders, because a proxy would need real transaction codes. So asInterface deliberately answers only for local objects, and the javadoc should say that. onTransact presumably keeps throwing, as it does in the sibling stubs, but I still need to check it in this file.

Tests should cover three things. asInterface(null) returns null. A constructed subclass round-trips through asInterface(stub.asBinder()) to the same instance. A binder whose local interface is not this type, or is absent, yields null.